Several activities, including the literacy screen, pass bare numbers as the preferences mode and the toast duration, e.g. 0 and 1. A reader has to know what those numbers mean. We want the intent spelled out by name, and behaviour should stay exactly as it is now.

In the literacy activity, getSharedPreferences(config.soname, 0) opens the shared store. Elsewhere, the "暂无内容" message appears when dt is empty, via Toast.makeText with a literal 1. Private mode is 0, so naming it MODE_PRIVATE keeps the store's behaviour. Toast.LENGTH_LONG has the value 1, so the message still shows for the long duration. Both constants are already reachable in an Activity, so this file needs no new imports. I prefer the framework's named constants to a local constant, because any Android reader recognises them.

The same literals appear in zhezhi, kantushizi, both player classes and the getlist helpers. Those helpers are not Activities, so they need Activity.MODE_PRIVATE and an import. They also compare the status code against 200, which HttpStatus.SC_OK names. zhezhi compares key codes against 19 and 20, which are the D-pad up and down codes. Nothing should change at runtime. A check only needs the cached list to be read back under the same preference name, and the empty-list toast to still appear.